The fragment and activity code keeps one-shot locals that are only returned or tested once, such as an inflated view, a boolean from an intersection check, or a Handler. This adds noise and draws lint warnings. The wish is to tidy these spots without changing behaviour.

In TouziFragment, onCreateView stores the inflated layout in a local `v` and returns it on the next line. In the dice overlap loop, the result of Rect.intersects(rect1, rect2) goes into `boo`, which is used once in an if statement. Neither variable adds meaning. Returning the inflate call directly and testing Rect.intersects inline reads more plainly. The comment about strict comparisons stays above the check, so touching edges still count as not overlapping. The loop still sets isIntersected to true and breaks.

I am doing the same cleanup in the sibling classes so the style stays consistent: ChuangGuanFragment's onCreateView and Handler, TouziActivity's Touzi return, and WebViewActivity's cast and dead locals. Nothing here should change behaviour. The existing placement and overlap logic just needs to behave exactly as before, and a quick run of the dice screen should confirm that.